The application class no longer builds against the current shared libraries. Several helpers it uses during startup have changed how they are reached: the media data source cache now lives in our own player package instead of the ExoPlayer OkHttp extension, some getters are now plain properties, one property is now a function, the launch event reporter needs a context, and the logger no longer takes named arguments. The app should compile again with startup behaving exactly as before: same environment flag, same ordering, same device tag, same launch event, same file logging.

At startup, AppController calls into several helpers. It reads WfEnvImpl.isTestEnv() for both initNetwork and LiveRoomSdkApp.init. It posts work through ApiServiceUtil.getGWeakHandler(), checks ChannelWorker.isSjgyChannel as a property, logs device info with HyLog.i using the named argument print2File = true, tags APM with MyDeviceHelper.getMyMode(), and calls reportEvent("launch", "app"). It also imports DataSourceCache from com.google.android.exoplayer2.ext.okhttp. None of this matches the helpers as they stand now. The environment flag, the weak handler and the device mode are now properties. The channel check is now a method. DataSourceCache has moved to com.cyvarel.live.base.infra.media.player. The logger is now called from Java code too, and its third parameter has to be passed by position. reportEvent expects a context first.

I only want to adapt the call sites so that the values and the order of the steps stay the same. I will not add wrappers or shims to bring back the old signatures. For each call I use the form the helper now has: isTestEnv and gWeakHandler as properties, isSjgyChannel() as a call, and myMode as a property. I also switch the import to the new DataSourceCache package. reportAppLaunch passes this, which is the Application, so it is a long-lived context and is not at risk of leaking an activity.

Two spots need care. First, when I drop the named print2File argument, the positional true has to land on the print-to-file parameter. I still need to check HyLog.i's parameter order so the device info keeps going to the log file. Second, initMediaDataSourceCache has to keep working with the relocated class, and I still need to look at whether its API matches the old one. A build of the app module is the main check. After that, a startup smoke test should confirm that the launch event is reported once, the custom_model tag is set, and the test-environment flag reaches both network and room init.